Deleting several metadata items at once is not reliably all-or-nothing. If one of the per-table deletes fails, rows already deleted from other tables may stay gone. The caller should see "删除元数据失败。", and every row should remain intact.

The multi-metadata delete removes the named forms' rows from more than one locale table, including t_meta_formdesign_l and t_meta_entitydesign_l. I need to check whether those deletes share a transaction that rolls back on error. My guess is they probably don't, so a failure on a later table would leave the earlier delete in place. It also needs a look whether the failure comes back as "删除元数据失败。" or escapes as an exception. The shape I want matches ApplyPromptWordService: keep the TX.beginRequired block, catch any exception inside it, call markRollback, then report the failure. Deleting in a different order would not help, because some table always goes first.

The test forces a real mid-way failure by renaming t_meta_entitydesign_l on DBRoute.meta before deleting prompt_form3 in en_US. It asserts the returned message and restores the table name in a finally block so other tests still see it. It then checks that t_meta_formdesign_l still holds exactly the rows it had before the attempt.